Several plan screens take their white card colour from an embedded web-view library's resources instead of the app's own. They also format plan dates through a helper that is being dropped. The app should depend only on its own resources and date utilities for these cards and date labels, so that removing or upgrading that library does not break the plan screens.

In FendaNoListActivity the card background built with cardBackGround, and the contentColor of the "finished and record" button, both read com.just.agentweb.R.color.white. That is a resource owned by a third-party web-view library. It compiles only because that library is on the classpath. The app module's own R (the intl R already imported in sibling files) can supply white, and the screens already use R for their other colours, like black_85_transparent and color_211714. So I switch to R.color.white. That needs a look to confirm the app's R actually defines white and that it is the same shade, so the cards look the same. The completion/start date label and the next-cycle date label call CalendarDateUtils.getDateYYYYMMddLocalForm, which is going away. I route both through CalendarDateUtils.formatTime with the same fromMillis input.

The same agentweb white shows up in PlanItemContent, FendaNoItemRow and CompleteFendaNoListActivity, so they change together. PlanItemContent also moves off the unclear m_2 and DateFormats helpers to Joda's LocalDate and DateTimeFormat, with CalendarDateUtils.daysBetween. A test should check that formatTime gives the same yyyy-MM-dd-style text as the old helper for a known millis value, and that a plan with an empty completeDate still falls back to startDate.